The docmeta operations, UpdateShowTimeOp among them, are written against opaque names. Results come back as `t_2`, Realm queries are made with `.k(...)` and `.p()`, transactions run through `n0`, and `Document` is imported from `app.data.model`. This makes them hard to read, review and maintain. They should use the real RxJava and Realm APIs and the `Document` model in `com.evtedor.app.database.filemeta.model`, with no change in behaviour.

Today UpdateShowTimeOp looks up the `Document` whose id matches. If it finds one, it runs `UpdateDocTimeTransaction(targetDocument, 1)` inside a Realm transaction and returns true. If not, it logs "targetDocument is null" and returns false. `canExecute` always emits false, and `execute` maps the database result through `ShowTimeResultMapper`. All of it is spelled with unclear names: `t_2`, `.i`, `.j`, `.k`, `.p`, `n0`. From how they are used, these correspond to `Single`, `Single.just`, `map`, `equalTo`, `findFirst` and `executeTransaction`. I swap in those real names and point the `Document` import at the filemeta model package.

The sibling operations (ChangeContentOp, SharePasswordOperation, LockKeyboardOperation, RenameOperation and others) need the same substitution. The `Operation` contract presumably declares `Single<Boolean>` too and still needs a look, because overrides must match it. The mapping has to be one-for-one. A missing id must still emit false rather than an error, and the transaction argument stays 1. A test should pin down three things: an existing id emits true and updates the show time, an unknown id emits false, and `canExecute` emits false.